The parameter fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. They should be cleaned up across the fragments, including SDGIFragment's speed and GG dialogs, with no change in behaviour.

In SDGIFragment, the speed and GG picker dialogs inflate `dialog_select_num` and look up the wheel and the OK/Cancel labels. The `WheelView` lookups already rely on type inference with no cast. The `tv_ok`/`tv_cancel` lookups still cast to `TextView`. That inconsistency is just leftover style. Since `View.findViewById` returns `<T extends View> T`, the assignment target supplies the type. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong layout type would still fail with a ClassCastException at the same point. Only the explicit cast text goes away.

The same cleanup applies to the sibling fragments: DJParamsFragment, YKParamsFragment and SDParamsFragment. Their dialogs and `initView` use both `findViewById` and `getViewById`. Removing casts on `getViewById` only compiles if that helper in PFragment is also generic. I still need to check that. This is a pure refactor, so no new test is needed. A build with no compile errors, plus a quick check that each dialog still opens and its OK/Cancel still respond, is enough.